Today the app's Robolectric tests only check that the splash screen offers a newer version. There is no coverage of the update download, of the forced update, of declining an update, of auto-login, or of the login screen with its printer choice and error messages. Adding those tests is hard because the app's singletons (preferences, Firebase messaging, the barcode service) and the shadow Bluetooth adapter outlive a single test in Robolectric's sandbox, so one test's context and choices leak into the next. The outcome wanted is a shared test base where every test starts clean, with common helpers for waiting on started activities and dialogs.

The test support file today holds waiting helpers and StubServerProcess, which serves the app's stub backend. SplashActivityTest carries its own RobolectricTestRunner annotation and reads the latest AlertDialog by hand through ShadowAlertDialog. That is workable for a single test. For the richer splash and login tests I want to write, it falls apart: PrefTool.instance, FirebaseMessaging.instance and BCRConfig.bcrService are static and keep the first test's Application and stored values. BCRObserver.isInitialized stays true from an earlier run, and bonded devices set on the shadow BluetoothAdapter survive as well.

So I am adding an abstract AppTest that carries the runner annotation, and a @Before that clears those static fields by reflection and resets BCRObserver and the bonded devices. I use reflection because these are private singletons, and adding reset methods to production classes only for tests seems worse. There is one subtlety with Bluetooth. The login test expects the printer spinner to show the raw MAC address, which comes from BluetoothDevice.toString(). Under Robolectric's compat handling, change 265103382 redacts that string. On a real device it only applies from target SDK 34, and the manifest targets 33. So I install a Compatibility.BehaviorChangeDelegate that reports the change enabled only when the application's targetSdkVersion is at least 34. That way the tests follow what the shipped manifest gets rather than a fixed guess.

The shared helpers are a pref accessor, nextStarted, latestDialog, message and takeDialogMessage. nextStarted waits for shadowOf(activity).nextStartedActivity and skips ACTION_REQUEST_PERMISSIONS intents, since login and splash may ask for permissions before navigating. That means a waiting test must not end on a permission prompt. latestDialog waits until the latest dialog is actually showing, not just non-null. This matters because a test can show several dialogs in turn, and an old dismissed dialog could otherwise satisfy the wait. takeDialogMessage dismisses the dialog before returning its message, so the next prompt can be told apart.

SplashActivityTest moves onto AppTest and drops its own runner and ShadowAlertDialog imports. LoginActivityTest is new and builds on the same base. These tests should pin down the following. The update download ends in an installer intent with the right content URI and the downloaded bytes. A forced update hides the "later" button. A missing APK produces a toast. Choosing "later" leads to the login screen. Login stores the user, printer MAC, session and token, and each validation message appears in turn.